Requests sent through the OkHttp headers interceptor sometimes go out without a fresh access token. This is most likely when the token has just expired and needs refreshing. The token lookup runs asynchronously and the request proceeds before it completes. Outgoing requests should carry the current token every time.

Right now intercept builds a new request and calls authState.performActionWithFreshTokens with a callback. Inside that callback it logs any exception, applies the access token to the builder and saves the auth state through preferenceUtils. It then moves straight on to set the remaining headers and proceed. When a refresh is needed, AppAuth probably does the token request off the calling thread and runs the callback later. So the builder is read before the token is applied. The request then goes out with no token, or with a stale one.

The OkHttp interceptor already runs on a background thread and has to return a Response synchronously. So I block it with a CountDownLatch. I count it down at the end of the callback, on both the error and success paths, and await it before building the headers. Restructuring into an async chain isn't possible inside an interceptor. The callback must never throw before countDown, or intercept will hang. I should probably also check whether the callback could ever be delivered on the thread that is waiting.

A test should pin down that a request made while the token is expired carries the refreshed token.